The app's small helper class sits in the com.bumptech.glide package under the name f_2, with one-letter methods such as B, E, w, R and C. That is misleading and unreadable. It should live in the app's own package with descriptive names, so callers read clearly.

The template tile binds its thumbnail's dimensionRatio via f_2.B(item!!). It builds a "width:height" string from the template's aspect ratio. The class f_2 also does the network check (E), screen register/unregister (w, R), the FileProvider Uri (C), and a null-as-false Boolean check (M). Living in Glide's package suggests it belongs to that library, and the letter names hide intent. I'll move it to ixvelio.app.valvotec.util and rename it AppUtils, with dimensionRatio, isNetworkConnected, registerScreen, unregisterScreen and fileProviderUri. I'll drop M, because Kotlin's `== true` says the same thing inline. Renaming in place inside Glide's package would still leave the misleading location, so moving it is better.

Every call site has to follow. That covers this model, HomeTemplateTileModel, TemplateWhiteItemModel, the categories loader, HomeClickListener, HomeTemplateFragment and HomeActivity. In HomeActivity the M calls re-read RemoteConfigManager.getVersionConfig(); I'll read them from the already non-null `config` instead. The new `config.isForceUpdate == true` and `config.isNewUpdate == true` checks are probably equivalent, but that still needs a look. The d_2 calls also go to a renamed AssetLog. A test should check that dimensionRatio still returns "1080:1920" for a 1080×1920 template.